The admin "completed repair orders" list no longer builds together with its helper observers and listeners. Those helpers live in a separate package. They expect the fragment to expose a way to stop the pull-to-refresh and load-more spinners, and the fragment keeps that private. The adapter's click hookup also no longer matches how the adapter exposes its listener. The screen should build again and behave as before: spinners stop on every result, and tapping a row opens the order detail.

Today RepairCompleteAdminFragment has a private finishRefreshAndLoadMore that ends both the refresh and the load-more states. It calls smartRefreshLayout.d() and b(), whose naming is unclear but which I leave alone. It wires row taps through adapter.setClickListener. The companion classes in app.order.repair.admin, such as CompleteToastObserver, CompleteErrorObserver and CompleteListObserver, call fragment.endRefreshing(), which the fragment does not have. They also carry an unused type parameter T. CompleteListObserver observes List while the view model probably publishes a MutableList. I point those observers at finishRefreshAndLoadMore and drop the stray generics. The sibling fragments use the same pattern, so in the fragment I import the helpers by name from their package, make finishRefreshAndLoadMore public, and assign adapter.clickListener as a property.

I choose public visibility over renaming the method to endRefreshing. That keeps one name across the sibling fragments, and RepairWaitEvaluateAdminFragment is getting the same treatment. Internal might also work if the helpers share a module, but that still needs a look. The comment about the "id" extra stays accurate, since the intent still targets RepairOrderDetailActivity with that key. A test should check that a message, an error and a list emission each end both spinner states. It should check that an empty list shows the no-data view, and that a tapped row starts the detail screen with the item's id.